The data-binding classes build their view-id tables through a helper called `a_2.c(...)`. The name tells a reader nothing about what the call does. Every call site should use a helper whose name says it starts a trace and returns a new SparseIntArray. Behaviour must not change.

Each binding's static initializer calls `a_2.c(n)` to get the `sViewsWithIds` SparseIntArray. It then fills that array with `put(R.id.x, slot)` calls, and some classes close with `AppMethodBeat.o(n)` using the same number. So `c` probably opens a trace section tagged `n` and hands back an empty array. Its name hides both jobs, which makes the pairing with `AppMethodBeat.o` hard to follow. I want the class and method renamed to `OutlinedSteps.beginTraceNewSparseIntArray`. I prefer a rename over inlining the trace call and `new SparseIntArray()` at every site, because inlining would duplicate two statements across sixteen generated-style bindings.

Every caller has to move together. That means Java files that import `a_2`, Java files that use the fully qualified name, and the Kotlin companion object that declares `sViewsWithIds` with `@JvmField`. The numeric tags and every `put` slot stay exactly as they are. A test should check that each binding's `sViewsWithIds` still holds the same id-to-slot entries. If the method really does trace, the test should also check that each begin is still matched by the `o` call with the same number.